Two behaviours of worker simulation are unguarded by the job tests. When a merchant leaves on remote group travel while the owning player rides it, the player should be dropped off alive and left behind, not carried into the travelling state. And pending items a worker has gathered while away should survive saving and loading at full size even when a merged stack grows past what a byte can hold. Both need regression coverage so they cannot silently break.

WRK_J9_remoteGroupTravel spawns a merchant and a craftsman escort, departs them towards a far target, and checks that both entities leave the level and that the merchant counts as travelling. Nobody is riding the merchant there, so the case where the player is mounted on it when it departs is never exercised. The removal of the merchant from the level probably has to deal with its passenger. The assertion message states the wanted result: the player riding along gets off and stays. I mount the owner on the merchant before departure, and after one tick assert that the owner is still alive and has no vehicle. This goes next to the existing check that merchant and escort are gone.

The fishing test already checks that catches are booked on return, but its counts are small. Pending stacks in SimulationData.WorkerEntry are merged with SimulationData.mergeInto. If the saved form of a stack keeps its count in a byte, anything over 127 would come back wrong after a reload. Rather than drive a fisherman long enough to get past that limit, I clear the entry's pending state, merge 100 and then 30 cod into `added`, save the data to a fresh CompoundTag, run it through SimulationData.load, and expect 130 in the first added stack. The total passes the byte limit only once the two stacks merge, so the test covers the merge and the save and load together.

Both cases are test-only here. Whether the current dismount and serialisation code already handle them still needs a look when the tests run.